When a temporary voucher is saved, the due date entered on it is thrown away, so the vouchers generated from it have no due date. Those documents then cannot be aged by due date on the statements. The outstanding invoice lists built from voucher account lines also carry no due date at all. The due date should be kept on temporary vouchers and passed on to the vouchers generated from them. It should also appear on every row of the outstanding invoice lists, so that aging by due date works no matter how the document was created.

Today `cpDate` is only written when `genModel` is true. The column list for the insert header gains `, cpDate` only under that flag. The row-values builder and the update builder both wrap their `getCpDateSql(mainData)` call in `if (genModel)`. The comment above `getCpDateSql` even says a temporary voucher (actempvoucher) has no due date. The `!genModel` path is the one that adds `accDFModule` to the column list, so it is the temporary table. Anything saved there loses `cpDate` even when `mainData` carries it.

Losing it on save is only part of the problem. The routine that copies a temporary voucher into `mainTableName` with an insert…select from `getTempMainTable(accDFModule)` lists every carried column explicitly, and `cpDate` is not among them. So a generated voucher ends up with no due date even if the temporary one had one. The third place is the builder that fills the outstanding list from `accTableName` joined to `chacc`. It inserts `sTranId` and nothing date-related from the header, so the lists cannot age by due date.

My fix is to treat `cpDate` as a normal header column on both the temporary and the real tables. I drop the `genModel` guard in the column list, the values builder and the update builder. I add `cpDate` to both sides of the temp-to-main copy. In the outstanding-list insert I add `cpDate` to the target columns and `a.cpDate` to the outer select. The inner select pulls it from the header as a correlated subquery: `(select v.cpDate from getMainTableName(genModel, accDFModule) v where v.id = a.hId)`. I could add a `cpDate` column to the account-line table instead, but that would mean keeping a copy in sync on every line write. Reading it from the header through `hId` keeps one source of truth. I choose a subquery over adding another table to the `from` clause because the existing comma join and `where` filters stay untouched. A header with no matching row just yields NULL instead of dropping the line. I also rewrite the comment on `getCpDateSql` so it no longer claims the temporary voucher has none.

Edge cases follow from `getCpDateSql`. If `mainData` lacks the `cpDate` field, or the value is null, it emits the literal `NULL`, so documents without a due date stay NULL everywhere. The copy from the temporary table carries whatever is there, NULL included. The subquery runs once per account line, which is probably fine but worth watching on large batches. It relies on `hId` pointing at the header in the same table that `getMainTableName(genModel, accDFModule)` resolves to. That needs a check for each module.

The temporary main table must actually have a `cpDate` column, or both the save and the copy will fail. I still need to check that the schema for the temporary tables includes it, and add a migration if not. The same goes for the outstanding-list target table built in that third builder. Its `cpDate` column must exist, and any code that reads those lists should start using it for aging.

A test should save a temporary voucher with a due date and confirm the temporary row stores it. It should then update the voucher with a different date and confirm the new value. Next it should generate the real voucher and check that `cpDate` came through unchanged. Finally it should build the outstanding list and check that each line carries its header's `cpDate`. The same flow with no due date should leave NULL at every step. The real-voucher path that already worked should be covered too, so dropping the guard changes nothing there.